Text in the generated binding classes is set through several local adapter helpers that overlap: app.text.TextAdapters, text.TextBindingAdapter, textbinding.TextBindingAdapters and textview.TextViewAdapters. Every binding should set text through the one stock data-binding text adapter, so behaviour is the same everywhere and the duplicate helpers can be dropped.

In the area search item binding, executeBindings builds areaProvinceName. When it joins the province and area names, it formats them with R.string.location_separated_comma. It then passes the result to app.text.TextAdapters.setText whenever a bit in 0x3 is dirty. Other bindings do the same job through different helper classes. The project probably ended up with several near-identical wrappers over TextView.setText, and only one path is needed. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips the write when the text has not changed, so it can replace each call one for one. I keep the dirty-flag guard and the string building exactly as they are.

The edge cases are a null name and unchanged text. A test should check that the label shows the combined "province, area" string and that a null value leaves the TextView empty. After this I still need to look for other callers of the old helpers before deleting them.